On the mobile keys list, HID and VingCard keys fetched by their helpers never reach the key cards. The screen only re-runs its setup check, so the cards never carry the keys that were posted. Each posted non-empty list should become that card's keys. An empty or missing list should keep the placeholder card as it is today.

Right now, in MkaListActivity, the observers on observeOnHidKeysList and observeOnVingcardKeysList ignore the value they receive and only call checkKeysSetup(). The adapter never gets the key data, so a card built from the subscription or VingCard property flags has nothing behind it. For HID, I want the observer to check the posted list. When it is not null or empty, it passes the list to adapter?.setHidVingcardKeyInfo with "TYPE_HID", and then calls checkKeysSetup() either way. Leaving the adapter alone on an empty list keeps the placeholder card, and I note that rule in a comment above the two blocks.

For VingCard, I hand observe a ready-made observer, ChallengeFragmentExternalSyntheticLambda0 built with this activity and 5. Its name is unclear, and I still need to confirm that it does the VingCard equivalent: set the keys when the list is non-empty, then run checkKeysSetup(). I also need to check that the import resolves. Writing the VingCard case inline like the HID one would make the behaviour easier to read, so I may prefer that.

A test should post a non-empty list and assert the adapter gets it under the right type. It should post an empty list and a null list and assert the placeholder stays. In all three cases it should assert that checkKeysSetup still runs.